The comparison result tests label their Javadoc with job codes O1–O4. The codes mean nothing to a reader of the tests and will go stale if the job list changes. The comments should describe what each test checks in plain words, with no such references.

ComparisonResultTest has a class comment that says it covers jobs O1-O4. The comment on threePagesShowBothMeasurementsAgainstTheStandard starts with "O1-O3:", and the comment on the page-order test starts with "O4 and the pages' order". These codes probably point to a task list kept outside the test suite. The comments already state what each test checks, so the prefixes add nothing a reader can use here. I drop them and keep the wording of each description. In the third comment, "O4" is replaced by "The menu", because that job seems to be about the filter and share actions the comment goes on to describe.

Only comments change, so the tests and AppRun usage behave exactly as before. There is nothing new to pin down in a test, and running the existing suite is enough. Other test files may carry similar job codes. I should search for and remove them the same way so the suite stays consistent.